The bet-record option adapter, and the bet-record list adapter beside it, call their result-status local `resulStatus`. The misspelling makes the code harder to read and search. The option adapter also reads the bet record id list as a raw `List` and casts each element to `String`. I want both tidied up with no change to behaviour.

In MyGuessRecordOptionAdapter the result status is parsed into `resulStatus`. It defaults to 0, so the gain column shows when the record is missing or its status is not numeric. Statuses 2 and 3 clear `winFlag`. MyGuessRecordAdapter uses the same misspelled name with a default of -1 and switches on it. I rename both to `resultStatus` and leave the defaults, the try/catch and the comparisons exactly as they are. Each variable is local, so nothing outside these methods is affected.

For the extra-id bundle, the code assigns `record.getBet_record_id()` to a raw `List` and casts the element at `index`. I type the local as `List<String>` and drop the cast. This assumes the getter returns a list of strings, which I still need to check on the bean. If the elements are anything else, the old code failed at the cast, and the new code still fails there, only through an implicit checkcast. Either way the surrounding catch swallows the error and leaves `extra_id` unset, so behaviour does not change. The `size() > index` guard stays. A test should confirm that `extra_id` is taken from the matching index, and that a too-short list leaves it unset.